The response adapters read fields by calling `K0` on the JSON reader, and nobody can tell from the name what it does. That makes the parsing loops hard to follow and review. These loops pick the next field out of `RESPONSE_NAMES` and stop on any result they do not list. Maintainers want every adapter to call the reader's name-selection step by a readable name, `selectName`. Parsing behaviour should stay exactly as it is, and the adapters across the project should stay consistent.

Each `fromJson` in this vehicles adapter runs a `while (true)` loop and switches on `reader.K0(RESPONSE_NAMES)`. The data level matches index 0 to the vehicles list. The vehicle level assigns `__typename`, `vin`, `nickname` and further fields by position. The enrollment level takes telematics program, status and the service-capability list, and the capability level takes type and enabled. In every loop `else -> break` ends the read. `K0` is clearly the call that returns the position of the next field name within `RESPONSE_NAMES`, but the name is unclear. Each call site would need a comment to make sense.

The plan is to call it `selectName` on the reader type `d_2`, everywhere at once. The other adapters (security questions, service advisors, pending vehicles, validate email, the alert and charge-schedule mutations, dealer search) use the same loop shape, so a partial rename would leave two spellings. I could add a wrapper or extension that forwards to `K0`, but that keeps the cryptic name alive next to the new one. I want one name on the reader interface itself. I still need to check where `d_2` declares the method and whether anything else overrides or calls `K0`, because those declarations have to change as well.

Nothing else in the loops changes. The indices, the `else -> break` exits, and the adapter chains built from `c_2` helpers stay as they are. Fields never matched stay null as before. A test should feed a vehicles response through `WearVehiclesQuery_ResponseAdapter` and check that `vin`, `nickname` and the nested capabilities parse as before. It should also cover absent or null lists, and a field not in `RESPONSE_NAMES` should still end the loop the same way.